The shared analytics class and the coroutine dispatcher abstraction now live under new packages, and the dispatcher type exposes its IO dispatcher differently. The application-code view model should build against these moved types while its behaviour stays exactly the same.

The view model imports Analytics from the nh package. downloadAndSaveDocumentAsync calls dispatchers.io() as a function to choose where the download and the privateStore.writeFile call run. ApplicationAcceptedViewModel moves in the same way: DispatcherProvider is replaced by Dispatchers from app.resources2, and io is read as a property rather than called. Both sites have to follow, or this file stops compiling. So I point the import at analytics.Analytics and read dispatchers.io without the call. I could keep a forwarding alias in the old packages, but that leaves two names for one thing, so I update the callers directly instead.

Behaviour should not change. Each document is still fetched through getLegalDocumentsUseCase and written under document.fileName on the IO dispatcher. The declared type of this class's dispatchers parameter, and the dependency-injection binding that supplies it, probably need to move to Dispatchers as well. Test fakes that implement the old provider need the same update. A test should inject a test dispatcher through the new type and check that every document ends up written under its own file name.